In MyProfitActivity, when an API request fails or the user cancels or errors out of sharing, the loading dialog appears instead of closing. The user is left looking at a spinner after the operation has already ended. It should close on failure, cancel and error.

In MyProfitActivity, the request callback's fail(String error) calls showDialog() before toasting the error. The share listener's onCancel and onError also call showDialog() after their super calls. So every failure path raises the loading dialog again when it should take it down. The existing comment even states plainly that the dialog is shown on failure. A loading indicator is only meant to be visible while work is in progress, so these are wrong-method calls. The fix is to call dismissDialog() in all three places and correct the comment.

WebActivity's fail callback and RefundWayActivity's fail, onError and onCancel have the same pattern and need the same change. RefundWayActivity's comment says the dialog is later closed by onResume. I won't rely on that. I'll dismiss the dialog directly and check whether that onResume handling still needs a look. A test should fire fail, onCancel and onError and confirm that no loading dialog is left showing.